When a user closes a rewarded interstitial early, they get no reward and no new ad is requested. After that, every tap reopens the same used-up ad, so the user can never earn time again. Each shown ad, rewarded or not, should be followed by a fresh one.

Right now loadAd is called only from onUserEarnedReward. Tapping the positive button of the dialog calls rewardedInterstitialAd.show when the field is non-null, and the field is never cleared. If the user closes the ad before it ends, no reward arrives, so loadAd never runs. The field keeps pointing at an ad that has already been shown, and later taps just call show on it again. The comment in onUserEarnedReward even says the shown ad stays in the field until a new load replaces it, which only holds on the reward path.

I'll null the field and call loadAd right after show, because an ad is shown once whether or not it pays out. I'd rather do that here than add a full-screen content callback, because the show call site is the one place every shown ad passes through. The reward path still calls loadAd, so a rewarded show sends two requests. That is harmless: the last successful load wins. The doc comment on loadAd and the now-stale comment in onUserEarnedReward need updating. A test should inject a fake ad whose show grants no reward, tap once and see Tempo stay 0, then tap again and see the second tap behave like the no-ad case, which probably gives the 10.